The navigation drawer test in BaseActivityTest inflates each non-section row twice: once to check its label and again to check its icon. That means the label and icon assertions can come from different views. The label and icon should be checked on the same row view, which also avoids the needless extra inflation.

Right now the loop over ROWS calls adapter.getView(i, null, drawer) to find the label. It looks up navmenusection_label or navmenuitem_label depending on whether ICONS[i] is zero. For non-section rows it then calls adapter.getView(i, null, drawer) a second time and looks up navmenuitem_icon on that fresh view. Passing null as the convertView probably forces a new inflation each time. So the icon check runs on a different instance from the label check, and the test never confirms that one row holds both the right label and the right icon.

I'll call getView once per position, keep the result in a local View named row, and run both findViewById lookups on it. That needs an import of android.view.View. Section rows still only check their label and isEnabled. The assertions themselves don't change: label text equals ROWS[i], isEnabled equals !section, and the icon's drawable was created from ICONS[i]. Nothing outside this test needs to change.